Loops in the Applications collection, and in similar policy classes, cast the results of typed accessors such as getApplicationAt and getTransactionClassAt to the types those methods already return. The casts do nothing, but they clutter the code and trigger redundant-cast warnings, which hides real warnings. I want these unneeded casts gone across the affected policy classes, with no change in behaviour, so the code reads plainly and the compiler output shows only warnings that matter.

In Applications, several loops fetch children through getApplicationAt(i) or getApplicationAt(j) and cast the result to Application. One loop calls tcs.getTransactionClassAt(i) and casts it to TransactionClass. The casts sit in the lookup loop, the duplicate check, the removal guard, the transaction-class sweep and the nested '*' group search. Because the accessors probably declare these exact return types already, the casts are redundant. They do not change what the code does at runtime and only add noise. I'll confirm the declared return types before I drop anything, since the edit only compiles if they match.

The fix is to remove the casts and keep every expression, comparison and loop bound as it is. I'm not changing these accessors to generic methods or reshaping the loops. That would widen the scope, and this is meant to be a pure cleanup. The comments about NullPointerException on null names still hold, because the equals calls stay the same. Where a cast does matter I leave it. In Application, for example, the climb to the root still casts to DomainPolicy, and that cast can still throw ClassCastException on a detached element.

The same cleanup belongs in the sibling classes. In Application, the self-cast of this to PolicyElement can go. The cast of getParent() can also go, if getParent() already returns PolicyElement, which I still need to check. The doubled TransactionClass cast there can go too. Other classes probably have the same pattern and need a sweep. No new test is needed, because behaviour stays the same. The existing tests for adding, removing and looking up applications should pass unchanged, and the compiler should stop reporting redundant casts in these classes.